The ping-pong single match screen calls Toast.makeText with a bare integer for the duration. Anyone reading it has to know that 1 means "long", and lint tools flag these calls because the argument should be one of Toast's named duration values. The goal is for every toast on this screen to keep its current long display. Its upload results, the game-over and start messages, and the timeout-limit warnings should pass the duration in a readable, API-conformant way, matching the other activities being cleaned up.

In this activity every toast passes the literal 1 as its duration. That covers the handler's upload-success and upload-failure cases, the "比赛已结束" and "比赛开始" messages in pingpangsinglestartbutton, and both "暂停次数达到上限" branches of the timeout handlers. Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant changes nothing at runtime. It only makes the intent explicit and satisfies the annotation-based check on the duration parameter. I keep the mapping exact. These calls become LENGTH_LONG. The badminton team screen's upload toasts currently use 0 and become LENGTH_SHORT, so no message changes how long it stays up.

I could pull the calls into a shared helper, but these activities don't share a base class beyond Activity. A helper would also touch far more structure than a constant rename warrants, so I inline the constants. The same replacement goes into the ping-pong single and team setup screens and the badminton team start screen, so the literal disappears consistently. I leave the surrounding logic alone: the gameover check, the run and i flags, the timeout counters and the case-3 countdown. There's no practical unit test for toast duration. A grep for makeText calls still ending in a numeric literal should come back empty for these files, and a manual check that each message still shows for the long duration covers the rest.